Encrypting and decrypting with this RSA codec only works reliably for 1024-bit keys. With other key sizes, several buffers and offsets still assume a 32-byte block. Instances loaded from a key file also never learn the size of the key they were built from. Separately, decryption can misplace the final block when the decrypted chunk comes back shorter than expected. This corrupts the tail of the recovered data. Round-tripping arbitrary data should give back the exact input for any supported key size, including data whose length is not a multiple of the block size.

The codec works in blocks of keySize / 32 bytes. The first block carries the input length as a decimal string, and the blocks after it carry the data. Several places still hard-code the 1024-bit case. The length-header padding array is fixed at 32 bytes. The spare room in fullbuffer is a literal 128, which equals (keySize / 32) * 2 * 2 only when keySize is 1024. In decryption, a chunk that comes back shorter than a block is right-aligned using 32 rather than the block length. For a 2048-bit key these values are too small, so the header and the short chunks land at the wrong offsets. I want every one of these to come from keySize / 32. That keeps 1024-bit behaviour identical, because the expressions evaluate to the old constants there.

The key-loading path builds an RsaCipher from either a private or a public key spec and caches it per keyFile. It never assigns keySize, even though `size` is in scope there. So a cached instance probably runs with whatever default keySize has, whatever key it was built from. I will set instance.keySize = size in both branches before caching. I should still check that `size` really reflects the modulus length in bits for every way that path is reached.

The final-block placement needs a real fix, not just a constant swap. The current test compares (lengthOfInput + 1) minus the block offset against miniOutput.length. When it holds, the chunk is copied to the block start; otherwise it is right-aligned within a 32-byte block. The decrypted chunk can lose leading zero bytes, so it may be shorter than the bytes still owed. In that case it has to end exactly at lengthOfInput, not at the block start and not at a block boundary, because the last block is partial. I will compute the remaining count as lengthOfInput - (ii - 2) * blockSize. If that is at most miniOutput.length, the chunk goes at the block start. Otherwise it is copied so that it ends at lengthOfInput. Full middle blocks keep the existing right-alignment, now against the real block size.

Tests should round-trip data with both 1024-bit and 2048-bit keys, including keys loaded through the key-file cache. They need input lengths that are exact multiples of the block size, one byte over, and shorter than one block. They also need inputs whose final and middle blocks begin with zero bytes, so that shortened decrypted chunks are exercised. Every case should come back byte-for-byte equal to the original input, at the original length.